HelpActivity builds and shows its help fragment through a cryptic transaction type `s` and single-letter calls (`i()`, `r(...)`, `j()`). That makes it unreadable and tied to names nobody can check. It should use the standard AndroidX fragment transaction API, with the same behaviour.

Right now onCreate sets the layout and sets up the toolbar. It then gets a transaction object of the unclear type `d.o.d.s` from `getSupportFragmentManager().i()`, calls `r(R.id.container, helpFragment)` on it, then `j()`. The calls line up in shape with begin, replace and commit. The same pattern appears in ShipmentMapActivity's setupMapFragment, and fragment code elsewhere is moving to real AndroidX names. So I'll make the same move here: import androidx.fragment.app.FragmentTransaction and call beginTransaction, replace and commit. I am reading `j()` as plain commit rather than commitAllowingStateLoss or commitNow. In onCreate there is no saved-state concern, so commit is the natural choice.

Nothing else in the activity needs to change. UserPrefs.updateDrawerMenu stays as it is. One thing worth pinning down with a test: after the activity is created, a HelpFragment sits in R.id.container. The build also has to compile without the `d.o.d.s` import.